Once the Adjust SDK delivers an attribution, nothing records it as the attribution report content. The pending attribution time-out task can also still fire after the attribution has come in. AdjustHelper should handle the attribution callback itself. It should save the attribution as the stored report content and cancel the pending time-out, so the real data takes the place of the time-out path.

AdjustHelper already has attributionToJson. It turns an AdjustAttribution into a JSONObject with fields such as cost_currency. It also has an attributionTimeoutTask, which is probably posted on UiTaskQueue.mainHandler while the app waits for attribution. Nothing in this object reacts when Adjust reports the attribution, so the time-out stays queued and the JSON is never saved. The simplest fix is to make the singleton AdjustHelper implement OnAttributionChangedListener itself, not add a separate listener class. It already holds the converter and the task, and an object is easy to pass to the Adjust config. Where the listener gets registered on the config still needs a look, probably in the application's Adjust start-up.

In onAttributionChanged I remove attributionTimeoutTask from mainHandler first, so a late time-out cannot overwrite or race the real value. Then I store attributionToJson(attribution).toString() under "sp_core_analyse" / "adjust_report_content" through Analytics.putString. That needs the UiTaskQueue and OnAttributionChangedListener imports. Removing callbacks when the task was never posted is harmless. A test should pin down two things: the callback cancels the task, and the stored string equals the JSON built by attributionToJson for the given attribution.